The compiled script class is hard to read and maintain. Its shared number fields are named as if they were ad dimensions and a refresh interval, but they only hold the literals 50, 380 and 10 used for the table's position and size and the activity indicators. The top-level script and orientation listener carry similarly misleading ad-related names. The listeners also do pointless work: results stored and never read, unused arguments read, and redundant casts. I want names that say what each thing is for and the dead work gone, with the script behaving exactly as it does now.

Right now the class keeps four boxed Integers as statics: adWidth (50), adHeight (380), refreshInterval (10) and requestTimeout (5000). The class comment admits that they are used "whatever their names say". adWidth is the table's top and also the indicators' height. adHeight is the table height. refreshInterval is the indicators' width. Function #0, the top-level script, is called createAdView. Function #1, the orientationchange listener, is called rotateAdUrls. Neither name matches what the code does. The listener shows an alert dialog and regenerates the table from BackupData. Anyone reading the object literals for createTableView and createActivityIndicator gets misled.

For the renames I want names that describe use, not origin. adWidth becomes smallSize, because it feeds two unrelated properties: the table's top and the indicators' height. A single role name would be wrong for one of them. adHeight is only the table height, so it becomes tableHeight. refreshInterval is only the indicators' width, so it becomes indicatorWidth. requestTimeout is already accurate and stays as it is. I considered splitting smallSize into two separate 50 constants. I'm keeping one shared box so the object literals receive exactly the same Integer instance as before. That way nothing changes if anything compares identity. createAdView becomes runScript and rotateAdUrls becomes orientationChanged. The dispatch in the call switch, for Fun1 and for Fun0/default, must be updated to match, and I'll trim the class comment so it no longer explains the misfit.

The dead work follows one pattern. Many listeners write the result of OptRuntime.callProp0 or OptRuntime.callName into t and then overwrite t or return Undefined.instance without reading it. Those calls stay, because the side effects are the point, but the assignment goes. In the row-click handler, the e.index read stays as a bare ScriptRuntime.getObjectProp call without storing into t. Dropping the read entirely could skip a property getter, and I don't want that behaviour change. The orientation listener and the loadin.show/c.send listener both pad args and pull out e without ever using it. padArguments only builds a new array, so removing those reads has no observable effect. That also lets me drop the e declarations there. In the orientation listener, t goes too, along with the comment about show()'s result. I still need to check that the rest of that body, the GenerateTable(BackupData) call, doesn't reference t or e. Otherwise it won't compile.

The casts are redundant. Each listener does (Scriptable)script.getParentScope(), and getParentScope already returns Scriptable. main passes (Script)new oldapp(), and oldapp implements Script. I'll drop them. For main I should make sure OptRuntime.main has no overload that the cast was selecting. With the class implementing Script the target should resolve the same way, but it's worth one look.

Things that must stay put are the order of calls within each listener and the parent-scope name resolution. One example is in the XHR onload handler: GenerateTable still runs before h.write, so a throw still leaves nothing stored. Another is the null check before the .text read in the file-loading path. I'm not touching any of that; only assignment targets change there.

A test should pin down that the created table gets top 50 and height 380, and that both activity indicators get height 50 and width 10 with their original messages. The HTTP client timeout and setTimeout delay should stay 5000. An orientationchange event should still show the "AHHHH" dialog and regenerate the table. A row click should still call GetData with the row's rowid and set the window title. Invoking the function with the Fun0 id, or with an unknown id, should still run the top-level script.